Several browser tests fake a text selection's action mode, and each one does it separately. WebPageMenuTest's fake action mode always returns no menu, so it cannot stand for a real selection whose menu the browser adds items to. TransPageTest carries its own long anonymous copy of the same stub. The tests should share one fake selection mode that carries a real menu, so they exercise the browser the way a real selection does.

Right now the Mode class nested in WebPageMenuTest is a bare ActionMode. It counts invalidate() calls so selectionMenuIsRefreshedOnceShown can check that the browser refreshes the selection menu once after it is shown. Its getMenu() returns null, so any code in onActionModeStarted that reads or adds to the mode's menu only sees null here. TransPageTest's selectText needs a working menu, because it looks up R.id.menu_trans afterwards. It therefore builds its own anonymous ActionMode, a dozen stub methods long, that returns a RoboMenu. The two fakes differ only in the menu and the invalidation count, and the duplication is what I want gone.

I'll give Mode a constructor that takes a Menu, keep it in a final field, and return it from getMenu(). The selection-refresh test then passes new RoboMenu(activity), which brings the RoboMenu import. TransPageTest's selectText can build its RoboMenu, hand it to new WebPageMenuTest.Mode(menu), and drop the anonymous class along with the imports only it used. Mode is package-private and static, so the other test can reach it. The refresh test should still see exactly one invalidation with a non-null menu in place. The translate test should still find its menu item in the shared mode's menu.